In the user templates list, a template saved without an image path shows a leftover picture. When its row is recycled, it keeps the image of whichever template used that row before. Rows without an image should show no picture, so every entry looks like its own template.

bindView in UserTemplateAdapter, a CursorAdapter, loads the thumbnail with Picasso only when imagePath is non-null and non-empty. It does this with centerInside and no memory cache. Otherwise it does nothing to imgView. CursorAdapter reuses row views, so a recycled view keeps the bitmap from its earlier binding. There is a second risk. A Picasso request started for the old template may still be in flight, and it could land in the reused row after the new binding.

I'll add an else branch for the empty path. It looks up imgView, cancels any Picasso request on it, then sets its drawable to null. Cancelling matters, because only clearing the drawable could be undone by a late load. The sibling TemplateAdapter has the same reuse problem for items with id -1, so it needs the same kind of fix: reset the label, set the plain background and clear the image there. A test should bind a row with an image, then rebind that same view to a cursor row with an empty path, and assert that imgView has no drawable.